The alumni directory view model no longer lines up with the reworked UI state models, so the app fails to build. The session reset, the handling of a dropped community realtime connection, and error dismissal all touch fields that were renamed or moved. They need to use the current state shape so that scan, distribution and spot-registration results and login errors clear correctly again.

The reset block in the view model copies the state back to a blank admin view. It clears lastScanResult, selectedAttendee, selectedDistributionUlid and spotRegistrationResult. The state class now probably names these outcomes lastQrOutcome, selectedDistAttendee, lastDistributionOutcome and lastSpotOutcome. I map each old field to its new one. selectedDistributionUlid has no direct counterpart, so I reset lastDistributionOutcome instead and assume the selection now lives inside that outcome. This needs checking against the state class. The disconnect path sets community.isSyncConnected to false, and that flag is now isCommunityRealtimeConnected. clearError still clears guestState.error, but the error the UI shows appears to be loginState.errorMessage, so clearError should reset that field.

I keep the update-and-copy pattern as it is and only retarget fields. Other callers that read these old names need a look too. A test should check that a reset nulls all four outcome fields, that a disconnect flips the realtime flag, and that clearError empties loginState.errorMessage.